Each of the Robolectric "job" test classes (playback, titles, catalogue, profiles and probably others) carries its own copy of the same boilerplate: a companion object that starts a local Backend before the class and stops it after, a reset of the app session, and its own way of signing an account in. The playback tests reach into the title tests for their sign-in helper and pass the backend around explicitly. This duplication makes the tests harder to read and to change consistently. I want one shared place for the backend lifecycle and the common sign-in steps, with every job test using it.

Today PlaybackJobsTest declares a companion object with a lateinit Backend, a @BeforeClass that builds Backend(0) and starts it, and an @AfterClass that stops it. TitleJobsTest, CatalogueJobsTest and ProfileJobsTest each repeat that block word for word. On top of that, each class has its own sign-in routine. TitleJobsTest.signedIn resets the session, configures it against backend.baseUrl(), clears the endpoint cache, signs up through SignInRequest and verifies with KeyedSessionCallContinuation using backend.lastCode, resets again, optionally grants paid days through Subscriptions.grant, then starts the app and logs in through the UI. CatalogueJobsTest and ProfileJobsTest have near-copies that store a token directly, the catalogue one also choosing a profile, and they add a @Before that resets the session.

The worst symptom is in PlaybackJobsTest, which depends on TitleJobsTest's companion for signedIn and hands it its own backend. So one test class leans on another's internals just to sign in.

I'll add an open base class, JobTest, that every job test extends. It owns the backend lifecycle, exposes `backend` and `app` (the GarraNo application) to subclasses, and offers the two sign-in shapes in use. The first is `signedIn(email, paidDays = 0)`, which logs in through the UI and returns a StartApp.Session. The second is `signedInBefore(email, name)`, which leaves a stored token and a chosen profile, so the catalogue tests can start directly on home. Pushing everything into a JUnit rule would also work. But the subclasses call backend, app and the helpers constantly, and inheritance keeps those calls as short as `signedIn("x@test.example")`. Keeping the static companion-style lifecycle in the base class also preserves one backend per class rather than one per test.

There are edge cases. @BeforeClass and @AfterClass need static methods, so the base class keeps them in its own companion with @JvmStatic. That companion is not inherited as a member, so I have to check that subclasses still resolve `backend` through an accessor. PlaybackJobsTest keeps its own companion for the `now` extension, and that must not clash. The @Before session reset should run for every subclass. TitleJobsTest's signedIn resets the session itself before configuring, so it does not depend on ordering, but it is worth confirming. In liveChannel, `app` was a local obtained from RuntimeEnvironment. It now has to come from the base class with the same GarraNo type, because the code uses app.repo. Defaults have to match the old ones. For paidDays that means 0 and a grant only when it is above 0. The UI login has to keep typing the same password the account was created with.

For the other changes, each job test drops its companion backend block, plus whatever @Before reset and own sign-in function it had, along with the now-unused imports: Backend, AfterClass, BeforeClass, RuntimeEnvironment and, where present, the auth data classes. CatalogueJobsTest's helper becomes onHome, which calls signedInBefore(email, "Cat") and then starts the session. ProfileJobsTest keeps its pinned variant, but builds it on the shared pieces. Further job test classes probably need the same treatment.

For verification, the existing tests are the tests, and their assertions should not change at all. The playback suite must still show the inline controls, the subscribe path, the failing source with its retry, the TV play/pause/seek flow and the live history pings. The premium case in particular has to confirm that paid days still reach the backend before login.